The related-cart view model still counts its cart-ids and cart-count flows through an older helper from a separate mapping package. Other cart code counts flows through the data-mapping utilities. These flows should use that same counting so active-flow tracking stays consistent across the cart layer.

In RelatedCartViewModel, both the cart-ids flow and the cart-count flow call requestFlow on the remote source, apply flowOn(Dispatchers.IO), and then wrap the result with flowInEventQueue from app.mapping. MapperModule already comes from app.data.mapping. Elsewhere, CartPromoService is moving from countIn in utils to withCounter in app.data.mapping, so the counting helper is being unified there. Leaving this class on the old helper would split the tracking between two mechanisms. It would also keep a dependency on a package that is probably going away.

I'll swap the import and replace both call sites. I keep the counter outside flowOn in the ids flow, and applied to CartCountFlow, which is then passed to xj1.h_2.t. I still need to check that CartCountFlow still has the flow type the extension expects, and that withCounter matches flowInEventQueue's behaviour on completion and cancellation. A test should confirm that collecting either flow registers with the counter and releases it afterwards.